NativeAppManager has small bits of needless code: extra parentheses around the resource lookup in init, and a throwaway local plus a two-step assignment in launch. The same noise appears elsewhere in the codebase. It should read plainly with no change in behaviour, so it is easier to maintain.

In init, the getResourceAsStream call for the jad file is wrapped in a pair of parentheses that add nothing. In launch, a MIDlet local named toLaunch is declared, assigned on the next line from the cast of Class.forName(className).newInstance(), and used once, for appManager.startMidlet. I can drop the parentheses and pass the cast instance straight to startMidlet. Evaluation order stays the same. Any exception from forName, newInstance or the cast still lands in the same catch block, which prints the class name and the stack trace.

This is part of a wider tidy-up of the same pattern: temporaries that are returned right away, redundant casts, and dead assignments. I am keeping it to pure simplification. The null check and System.exit(-1) in init stay as they are. No new test is needed. Existing runs that launch a MIDlet by class name, and that hit a missing jad file, should behave exactly as before.